There are no tests today for evaluating a used car on the 估价 tab (J4), or for the evaluation result screen with its feedback and share actions (J5). We want coverage of these flows and their rules. These tests should reuse the existing brand/model/series picker steps and the login and dialog steps from the current screen tests, rather than duplicating those steps.

BrandChainTest already has working Robolectric helpers. `choose` walks the brand list, the brand's models and the model's series by tapping the given rows and hands each result back. `opened` asserts which screen was started for a result and builds it from that very intent. `returns` checks that the child is finishing and delivers its result code and intent to the screen that started it, then idles. `text` reads a TextView by id, and `find` searches a view tree for a TextView with given text. All five are private static, so a new evaluation test in the same package can't call them. The evaluation flow starts on MainActivity's lin_Card and goes through VehicleQueryActivity, ModelsToActivity and BrandChoiceActivity. It then opens CarWithTypeActivity for a result, so it needs exactly these steps.

I'll drop `private` and leave them package-private rather than moving them into a shared test utility class. That keeps the change small and keeps the helpers beside the tests that exercised them first. Visibility is the only change, and their behaviour stays as is. AccountsTest needs the same treatment for `logIn`, `dialogText` and `tapDialog`. The new test class then imports them statically. That test should pin down the stored evaluation fields, such as dates, colours, extra type, fees and city, after a full pass through every picker.